The UDP transceiver cannot yet act as a working link for the HRP application layer. A PC tool needs to send framed packets to the phone over UDP and get acks and replies back, but today the transceiver does not bind to a host and port or start its threads. It also cannot queue replies to the peer, ignores acks from the peer, and does not ack incoming data. Wanted: a PC tool can connect over UDP, every data packet it sends is acked, a resent packet is not handled twice, and replies reach whichever peer last sent a packet.

UdpTransceiver already has most of the machinery. It has a pendingAck slot, documented as sent before the next queued packet and then cleared. It has pendingPackets guarded by LOCK, rxThread and txThread fields, and nextSequence, which steps an id and wraps it below 0xFF. It now extends BaseTransceiver. That class parses raw datagrams: a 2-byte datagram goes to onAckReceived with its second byte, and a valid 0x5A-framed packet goes to onPacketReceived. It also owns macSrcId and macDstId, both starting at 0. What is missing is the transceiver side of that contract, and a start and a sendData that the application layer can call.

start should create the UdpClient lazily and treat a second call as a no-op success when the receive thread already exists. It should return false for a port that does not parse, and otherwise set the host and start the receive, rx and tx threads. sendData should refuse when no peer address is known yet, since replies go to whoever last sent a packet. Otherwise it queues an opcode 3 packet with -1 ids, which the tx side probably fills in when sending; I need to confirm TxThread actually does that. onAckReceived should drop the head packet and advance macSrcId only if the acked id matches the head's id, so a stale or stray ack does not skip a packet.

For incoming data, I set pendingAck on every packet, duplicates included. The peer resends when our ack is lost, so the resend must be acked again or it will keep retrying. Because this is stop-and-wait, comparing against the single last src id is enough; a set of seen ids is not needed. I cannot use macDstId alone, though. It starts at 0, so a genuine first packet with src 0 would be dropped as a duplicate. A lastReceived flag, reset in start, covers that better than overloading macDstId with a sentinel in the shared base class.

Tests should check the following: a loopback packet with src 7 gets the ack {1, 7} and its message reaches the layer; resending the same src id is acked again but delivered only once; a first packet with src 0 is delivered; an invalid port makes start return false; and calling start twice succeeds without starting extra threads.